In the coupon goods picker, a row whose view gets reused for another good keeps the state of the good it showed before. If an earlier good was under review, its edit icon stays hidden for the next good even when that one is on sale. A tick on the earlier row also stays on the next good. Each picker row should show only its own good's edit icon and tick state. Otherwise users see wrong controls and wrong selections while scrolling.

Today CouponSelectShopAdapter hides img_edit when the item's state is "1" and never touches it for other states. A recycled holder that once showed a good under review therefore keeps the icon GONE. The checkbox has the same problem. Its listener is replaced, but its checked state is never reset, so a ticked row passes its tick on to the next good. I set the icon's visibility from the state in both directions, GONE for "1" and VISIBLE otherwise. GoodManageAdapter and ServerManageAdapter share the one-sided check, so they need the same fix. For the checkbox, no goods item stores whether it is picked, so I can't restore a per-item value. The row has to start unticked. I clear the old listener before calling setChecked(false), so the reset doesn't fire the previous item's callback and report a false change, and then I attach the new listener.

The test in CouponJobsTest opens the picker from AddDuihuanShopCouponActivity and takes the holder at position 0. It forces the first item's state to "1" and binds it, then checks that the icon is GONE. It then ticks the checkbox, rebinds the same holder to position 1, and asserts the box is unticked and the icon is VISIBLE. That covers both leaks on one reused view. The second item presumably isn't under review, which depends on the test server data, so that is worth confirming.